Users whose login name or password contains characters such as &, +, #, % or spaces can't load their repair list. The lookup request sends these values raw, so the server gets mangled credentials. Each lookup should also release its HTTP connection once it finishes.

Right now the activity builds the get_iintid.php query by concatenating uname.trim() and the Base64-decoded upass straight into the URL. Any reserved character breaks the request. An & splits the parameter, a + turns into a space on the server, and a # cuts off everything after it. The fix is to encode both values with Uri.encode before appending them. I prefer this over URLEncoder.encode, which the delete calls already use, because URLEncoder turns spaces into + while Uri.encode gives %20. I still need to check that android.net.Uri is imported in this file.

The background fetch also creates a client and never shuts it down, so repeated lookups leave connection managers hanging around. A finally block that calls client.getConnectionManager().shutdown() fixes this on both the success path and the exception path. The same encoding change applies to the sibling list and detail activities. A test should check that a name and a password containing & and + reach the server unchanged.